The return-reason list adapter no longer compiles against the current modules. Its R class is now the returns feature's own resource class, and the hide/show view helpers have moved to a different package. The SelectableReason model has renamed its fields: the checked state, the separator flag and the visible text now have new names. The adapter should be brought back in line so the return-reason screen builds and keeps the same behaviour: a check mark on the selected reason, an optional separator, and the reason text.

ReturnReasonAdapter binds SelectableReason rows by reading model.isChecked to toggle the check image, model.showSeparator to toggle the separator, and model.description for the text. It imports R from a generic resources package and hide/show from a views package. After the wider move, those properties are now selected, showDivider and title. The diff callback is also being switched to compare title and selected, so the adapter has to use the same names. R now lives under the returns feature package, and hide/show now come from app.listeners. Old references simply no longer resolve.

I rename the property and import references. The binding logic stays as it is. Each check still sets visibility in both branches, because recycled holders keep the previous item's state, and the click still captures the bound model. I could map the new names back to the old ones with extension properties, but that adds indirection that the diff callback doesn't use. I also add a non-null assertion to each lazy findViewById in the holder, so the three views are typed as non-null and a wrong layout fails on first access instead of passing nulls along. That matches what the message center fragment does with its ComposeView lookup.

A test should bind a selected row and an unselected row into the same recycled holder. It should check that the check image and separator are shown or hidden correctly each time, that the text equals title, and that a click passes the bound model to onReasonClicked. It should also confirm that the layout ids still resolve in the new R.